Several protobuf-lite message classes in package unnamed, Shape among them, fail to compile. They use GeneratedMessageLite, ByteString, Parser, MethodToInvoke and related types without importing them or qualifying the names. The classes need to build against the protobuf-lite runtime with their behaviour unchanged.

Shape extends GeneratedMessageLite and overrides dynamicMethod, which takes a bare MethodToInvoke. The file imports only java.io and java.nio types. The protobuf types it relies on are in com.google.protobuf, outside this package. That is probably the ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser uses further down. None of them resolve, and the compiler cannot even resolve the superclass. I will add explicit imports for each type the file uses rather than a wildcard, so it is clear what is pulled in.

For the nested enum I will write GeneratedMessageLite.MethodToInvoke in both dynamicMethod overrides: the top-level class and the nested message around line 515. That makes the signature match the superclass method unambiguously. The switch labels such as NEW_MUTABLE_INSTANCE can stay bare because the switch is on the enum. TabInfoProto, ProcessProtos, SessionProto2 and SettingsProto2 need the same treatment, and the last two also qualify DefaultInstanceBasedParser. Other files may need more imports, such as Internal or AbstractMessageLite. The test is that the package compiles and a message parses and serializes round-trip.